The BitmapPool interface and its BitmapPoolAdapter implementation use meaningless parameter names like i and i2 for bitmap dimensions and for the trim level. Anyone reading or implementing the pool must guess what each argument means. The names should state their meaning plainly.

Right now BitmapPool declares get and getDirty as taking (int i, int i2, Bitmap.Config config), and trimMemory as taking (int i). BitmapPoolAdapter mirrors those names. Its get and getDirty just forward the two ints to Bitmap.createBitmap as width and height, and its trimMemory does nothing. Nothing is wrong with the behaviour. The problem is that a reader has to look at the createBitmap call to learn that i is width and i2 is height, and nothing at all says what the trimMemory argument is. I'll call it level, since it is probably a memory trim level passed in by the framework, but I should confirm that against the callers.

The fix is a rename only: width, height and level, applied both in the interface and in the adapter so that implementers see the same names. Java binds arguments by position, so callers and other implementations of BitmapPool keep working unchanged. Still, any other implementations would be worth aligning for consistency. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that get and getDirty still return a bitmap of the requested width, height and config, with width and height not swapped.